Feature copying in FeatureDataTransfer (and the same custom-field step in VectorDataTransfer) is out of step with the current geometry and table APIs. The clip mask copy and the custom attribute field mapping need to work against those APIs so that clipped and plain copies build and run again.

Today, when clip is on, the mask geometry comes from GeometryFunc.createGeometry applied to the geometry of srcFilter, which is cast to SpatialQueryFilter. The comment above says a copy of the filter geometry is used as the mask. I want that copy to come straight from the geometry's own clone(), which keeps the "copy, not the shared instance" meaning without going through the helper. The cast stays, so a non-spatial filter with clip on still throws, and the outer catch still reports the whole copy as failed.

The second issue is getCustomAttFields. It is called with trgFC as the third argument, and I pass it explicitly as ITable, probably to fit how that method is declared. VectorDataTransfer makes the identical call on its batch insert cursor and needs the same cast. I should still check that every feature class reaching here really implements ITable. A test should confirm that a clipped copy gets a mask equal to the filter geometry but separate from it, and that custom fields map the same as before.